JPEG attachments whose type is "jpeg" or "JPEG" don't open in the in-app picture viewer from the attachment details screen. They go down the download path instead, unlike "jpg" files. These images should open in the viewer like other JPEG and PNG images.

Right now `select(String type)` decides between `ViewAttachActivity` and the download path with exact `TextUtils.equals` checks. Only "jpg", "JPG" and "png" reach the viewer, so any attachment reported as "jpeg" or "JPEG" falls through to downloading. The cause is just missing spellings in that condition.

I'm keeping the fix narrow: I add two more exact checks for "jpeg" and "JPEG" next to the existing jpg ones, and I update the comment above the condition to match. A case-insensitive comparison or a set of image extensions would be tidier. But it would also change how other values such as "PNG" or mixed-case forms are routed, and that goes beyond this request. Uppercase "PNG" still isn't matched, and that is probably worth looking at separately. A test should check that "jpeg" and "JPEG" start `ViewAttachActivity` with the `URI_PICTURE` extra, and that "jpg", "JPG" and "png" still do.